HomeRevampManager_Factory and its neighbouring injection classes are built on an unclear interface, qn.c_2, rather than the standard Dagger and javax.inject types. Because of this they don't fit with the rest of the injection setup. The application component and the module factories are moving to Dagger's own types, and a factory that only accepts c_2 cannot take the providers the component now hands out.

The HomeRevampManager factory should be a normal Dagger factory that accepts standard javax.inject providers for its four dependencies. It should still create HomeRevampManager exactly as it does today.

Right now HomeRevampManager_Factory implements c_2<HomeRevampManager>. It keeps four c_2 fields, for AccountSyncManager, HomeRevampEngine, BillingRevampEngine and AccountEngineRevamp. Its private constructor and its static create() take those same four c_2 arguments. According to the class comment, each dependency is fetched with get() only when the factory's own get() runs, not when the factory is built. The name c_2 tells a reader nothing about the contract it stands for.

The rest of the graph is moving off the qn package. The application component is switching to dagger.internal.DoubleCheck, Preconditions and javax.inject.Provider. The ApplicationModule_Provide*Factory classes are becoming dagger.internal.Factory implementations. AccountSyncManager_MembersInjector is also moving from c_2 to javax.inject.Provider. If this factory keeps c_2, the component cannot pass it the providers it builds, and this file becomes the one holdout on an unclear type.

I'll make the class implement Factory<HomeRevampManager> and type the fields and the constructor and create() parameters as Provider<T>, not Factory<T>. Factory is a kind of Provider, so the module factories can still be passed straight in. A scoped binding wrapped in DoubleCheck, though, is only a Provider, so narrowing the parameters to Factory would probably shut those out. I'm not changing the body of get() or the order of the arguments. Provider exposes get() just as the code uses it now, so the lazy, fetch-on-get behaviour should stay the same. Still, I'll read the parts of the file I'm not editing to make sure nothing else depends on c_2-specific methods.

Beyond this file, I need to search the project for any remaining references to qn.c_2, qn.Provider and qn.ProviderUtil. Other generated factories and injectors probably need the same change before everything compiles together. A test should check three things. First, create() accepts four plain javax.inject.Provider instances. Second, get() returns a HomeRevampManager. Third, no provider is called during construction, and each is called exactly once per get() call.